The example game run stops short of how a real game ends. Today the player opens the quit dialog and backs out of it, and logout comes after that. The game never confirms the exit and its Activity never finishes. Teardown after Exit is never exercised, so nobody sees whether pause, stop and destroy still reach the plugins once the SDK has exited. The run should end the way a player leaves: sign in, play, pay, register, log out, confirm quit, exit, and then the Activity finishes, with every callback printed.

Right now the run calls Action_Qd_Do_Sdk_Quit, clicks the second button in the dialog's button row (child 1), and only then calls Action_Qd_Logout. It sleeps 3 s for the install statistic and ends with Action_Qd_Exit. The Activity comes from Robolectric.buildActivity(...).setup().get(), so the controller is dropped and the test cannot drive the Activity past resume. I'll keep the ActivityController in a field. The quit step moves after logout and the sleep, since quitting should be the last thing the player does. It clicks child 0 instead, the button that answers Do_Game_Exit. Then comes Exit, then game.finish() and controller.pause().stop().destroy(), with printed markers around them so the output shows the Activity finishing.

Once the Activity's destroy runs after Exit, BinderLayer's Exit handler looks wrong. It calls ObvifenLoggerHelper.Destroy() and then QdLooper.stopAllLooper(). Tearing the logger down inside Exit probably gets ahead of the lifecycle callbacks that follow. I'll drop that call from Exit and leave stopAllLooper in place. The logger's teardown then probably belongs with the Activity's destroy, which still needs a look. I'm not moving the whole Exit sequence into onDestroy, because games call Exit explicitly and expect loopers to stop at that point.

Because Exit still stops every looper, the static looperThread on QdLogger is dead after any test that exits. SdkTestBase already resets static fields by reflection. It should also give QdLogger a fresh QdLooper before each test, the way a new process would. In GameActionsTest, a test should call Exit, finish the game, drive pause, stop and destroy, and assert that QdPlugin.calls contains onPause, onStop and onDestroy. That pins down that plugins still hear the lifecycle after the SDK has exited.